The reward-claim path relies on loose types. The manager's session has to be cast to Account before a claim is sent, and that cast can throw ClassCastException before anything goes out. The credit amount arrives boxed and is unwrapped at every use. I want the types to carry this so the compiler checks it, with no cast and no repeated unwrapping.

In OwnOffersActivity, once a claim result comes back, the code picks one of three paths. If MainActivity is resumed with a foreground activity, it shows a GOT_CREDITS dialog there. If this activity is resumed, it adds the credits to the Account balance and shows a SIMPLE_ALERT. Otherwise it adds the credits and posts a refresh notification. Every one of these calls uses result.intValue(), so result is a boxed number. Elsewhere, RateAppClickListener casts manager.session to Account before calling ServerRequests.claimRewardAsync, and its comment warns that a wrong session type throws before any request goes out.

I want the session declared as Account and the credit amount passed as a plain int, so the cast and the unwrapping both go away. I prefer this to adding an instanceof guard or null checks, because those only hide a type the code already assumes. Removing the cast also leaves the Account import in RateAppClickListener unused, and the warning comment no longer applies. The session field declaration and the callback that delivers result probably change in other files, so I still need to check every caller of claimRewardAsync. Tests should pin down that each of the three branches uses the same amount, and that the balance grows only on the two non-MainActivity paths.